The main activity crashes when an outside intent carries a tab tag that matches no loaded section. It also stays registered with the skin manager after it is destroyed. Unknown tags should be handled gracefully instead of crashing, and a destroyed activity should stop receiving skin updates.

Right now the tab handling reads the section type with `int sectionType = sectionTypeMap.get(tagId)`. `sectionTypeMap` is only filled while `initResume` builds the tabs, so a tag that arrives in an outside intent and matches no loaded section id gives back null. Auto-unboxing that null throws a NullPointerException. I'll read the value into an `Integer` first and fall back to 0 when it is null. That 0 goes into `param_key_section_type` and then into the switch, so an unknown tag is treated as an unknown type. I still need to check that 0 does not collide with a real section type and that the switch's default path does something sensible. A test should send an intent with an unmapped tag and pin down that nothing crashes and the type passed on is 0.

Separately, the activity implements `SkinObserver`, but `onDestroy` never removes it from `SkinCompatManager`. That probably leaks the destroyed activity and lets skin callbacks reach it. I'll call `deleteObserver(this)` in `onDestroy`, next to the existing EventBus unregister.